The easing helper reads its clock through an unclearly named Util method that probably no longer resolves against the Minecraft/NeoForge API the rest of the mod now builds on. It should compile again and keep animating exactly as it does today, since HUD transitions and pulses depend on it.

Motion reads the current time in two places. toward() reads a millisecond timestamp, and on the first call after construction or reset, when last is below 0, it snaps straight to the target. breathe() feeds the same clock into a sine, giving a 0..1 pulse with period periodMs. Both call Util.m_137550_(), a name that is unclear and no longer fits the API used elsewhere in the project. Other classes in this same pass are moving to named calls such as getUUID, readVarInt and writeUtf. The call that returns Util's millisecond clock is Util.getMillis(), so I switch both sites to it.

I am not moving to System.currentTimeMillis or nanoTime. Util.getMillis keeps the same time base that other client code probably uses, and the easing math stays as it is. Nothing about behaviour should change. A test should check that the first toward() call returns the target unchanged. It should also check that breathe() stays within 0..1 for a given period. I still need to search the project for other callers of the old name.